Several `getSharedPreferences` calls pass a bare `0` as the mode argument, for example in `ConsentManager.hasFullConsent` and the rating preferences in `NavDrawerActivity`. The magic number hides the intent that these stores are private to the app. The calls should name the mode explicitly so the code reads clearly and passes lint, with no change in behaviour.

`hasFullConsent` opens the default shared preferences, named from the package name plus "_preferences", where the TCF strings are expected. It reads `IABTCF_PurposeConsents`, `IABTCF_VendorConsents` and related keys. The mode argument is the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same defaults are read. I could have switched to `PreferenceManager.getDefaultSharedPreferences`, which the file name suggests. That would add a dependency and blur the comment's point that the TCF strings sit in this exact file, so I keep the explicit name and only name the mode.

`Context` is already imported here because `applicationContext` is typed with it. `NavDrawerActivity` needs a new `android.content.Context` import for its "rating_preferences" call. Other call sites passing `0` probably need the same sweep and still need a look. No behaviour changes, so a test would only check that consent is still read from the same file. For example, seeded `IABTCF_*` values in the package preferences file should still give the same `hasFullConsent` result.